The cart list adapter is hard to read and maintain. Its listener interface uses meaningless parameter names such as paramInt and paramString, so implementers cannot tell what each argument means. The view-binding code also keeps a redundant copy of the view holder just for the image load. Clean both up without changing behaviour.

In getView, the adapter copies holder into a final local, finalHolder, and uses that copy only to pass holder.pic to the image loader's displayImage call. That call runs synchronously inside getView, not inside an anonymous class, so the final copy serves no purpose. I can pass holder.pic directly. Before dropping it, I need to check that no later listener or anonymous class in getView still refers to finalHolder, because removing it would break compilation.

The OnItemClickListener methods take paramInt and paramString. From the method names, the int is the item position and the string in onNumUpdate is the new quantity, so I rename them to position and num. Java parameter names are not part of the method signature, so implementations elsewhere keep compiling and no callers need to change. This is purely a naming and cleanup change, so no new test is needed beyond confirming the project still builds and the cart list still loads its images.